The parcelable ad result and error classes use placeholder parameter names like paramContext, paramLoadError, paramObject, paramParcel and paramInt. These names say nothing about what each argument means. That makes the constructors, equals and writeToParcel harder to read and review. Rename the parameters to meaningful names without changing any behaviour or parcel format.

In AdLoadResult the constructor takes a Context and a LoadError. It stores only the LoadError, and its comment says the context is not kept after parceling. equals compares against paramObject, casts it, and then compares loadError, so only the message matters. writeToParcel writes loadError with paramInt as the flags. None of these names say what the argument is, so I'll rename them to context, loadError, other, parcel and flags. The same pattern runs through LoadError, VastAd, CompanionAd and probably more model classes, so I'll apply matching names there too.

This is a pure rename. Java parameter names are not part of any signature, so callers and the Creator classes are unaffected. The order of parcel writes stays exactly as it is, which matters because the creators read fields back in that order. When a parameter now shares a field's name, such as loadError, every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. The existing tests for equality and parcel round-trips should still pass unchanged. A round-trip check on AdLoadResult, where loadError reads back with an equal message, would confirm the fields are still set.